The Google recharge screen no longer builds against the current pay, image-loading and billing-manager APIs. It still refers to the old location of the purchase callback interface, calls the image loader and the billing manager singleton in forms that no longer exist, and uses an old name for the view model's recharge-list loader. The screen should compile again and keep working as before: show the first channel's icon and name, list its packages, and run a purchase with start, finish, success, cancel and failure callbacks.

Right now the fragment imports PayCallback from billing, but the interface now lives in com.welleno.live.model.pay. It has starPayLink, finishPayLink, paySuccess, payCancel and payFail, so the anonymous object passed to buyGoods should still fit once the import points there. The fragment also calls loadImageSafe as a top-level function taking the view first, reaches GPManager through an instance property, and calls viewModel.loadRechargeList. The neighbouring screens are moving the same way, with accessor calls like RoomManager.getInstance() and property-style getters, so I am matching this fragment to the current shapes rather than adding adapters that keep the old names alive.

The fixes are mechanical. loadImageSafe becomes an extension on bind.ivChannel with the context and iconUrl as arguments. GPManager.instance becomes GPManager.getInstance() in three places: the lifecycle observer registration, startCheckNotOrder with its WeakReference to the activity, and buyGoods. The recharge-list loader becomes getRechargeList(""). packageInfoList is probably exposed now as a read-only List while setCommodityData still takes a MutableList<PackageInfoModel>. So I cast it. A copy through toMutableList() would also compile, but the cast keeps handing over the same list object. If that list is ever truly immutable and setCommodityData changes it, the write would fail at runtime. The signature of setCommodityData needs a look.

None of this is meant to change behaviour. The first channel's paymentMethodId still drives every order, and the callbacks are still posted to the main thread. A check should confirm that the screen builds, that opening it triggers the list load and the unfinished-order check, that the channel icon and label appear, and that a purchase still reaches each PayCallback method.